The test helpers that wait for the next screen an activity starts, and that find, read and confirm the latest dialog, live in the appointment tests' support class. Bill and exam-appointment tests in other packages reach into that appointment-specific class just to wait for a screen or press a dialog button. Those helpers should sit with the general test support, so any test can use them without depending on the appointment package. The behaviour must stay exactly the same, including skipping the location permission requests the main screen queues. The existing registration, bill and exam tests should keep passing.

Right now `AppointmentSupport.next(Activity)` does the waiting for a started screen. It calls `StandIn.waitFor` with a label built from the activity's simple class name. It drops any pending intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and then returns `getNextStartedActivity()`. Next to it sit `dialog()`, which waits for `ShadowDialog.getLatestDialog()` to exist and be showing, plus `confirm` and `dialogMessage`. None of these has anything to do with appointments. They get used from the registration test, `PayClinicBillTest`, `MyRegistrationsTest` and `ExamAppointmentTest`, and the last one lives in the `medical_appointment` package yet imports them statically from `activity.appointment`.

The cause is simply where the helpers grew up: they were written for the issue-9 flows and then spread. `StandIn` is already the shared entry point every one of these tests uses for `waitFor`, `launch` and `logIn`, so that is where a generic "wait for the next screen" and the dialog helpers belong. I'll move them there. The screen wait gets the name `waitForNext`, since the bare `next` reads poorly as a `StandIn` static. `dialog`, `confirm` and `dialogMessage` keep their names, so the static imports only change their class.

I could instead leave thin delegating wrappers in `AppointmentSupport` so callers don't change. But that keeps the odd dependency alive and leaves two names for one thing. Since the callers are all tests in this module, I'd rather update them directly. `AppointmentSupport` keeps what is really appointment-flow specific: `open`, `clickRow`, the home-tile entry, `healthEntry`, and the non-waiting helper that returns the next started screen, if any, with permission requests skipped. Its own tile and health-entry methods switch to `StandIn.waitForNext` too. While I'm there, `healthEntry` duplicates "log in, launch main, click a bottom tab, idle the looper". I'll have it go through `RecordSupport.mainTab(phone, R.id.health)`, whose behaviour I still need to check matches those steps. Moving the dialog helpers lets me drop the `Dialog`, `TextView` and `ShadowDialog` imports from the support class.

The edge case that matters is the permission skipping. `MainActivity` queues location permission requests, so `waitForNext` must keep the loop that consumes those before deciding a real screen has started. Otherwise the home and health entries would hand back a permission intent. The wait message should still name the source activity, so a timeout stays readable. `dialog()` must still wait until the latest dialog is actually showing, not just created. Tests like `ExamAppointmentTest` call `confirm(dialog())` right after a click, and the dialog may appear only after a network round trip.

Beyond this file, every caller needs updating: `next(...)` becomes `StandIn.waitForNext(...)` in the registration, clinic bill, my-registrations and exam tests, and the `dialog`, `confirm` and `dialogMessage` static imports now point at `StandIn`. Other tests I haven't touched may use these helpers as well, so I'll search the test tree for remaining `AppointmentSupport.next`, `.dialog` and `.confirm` references before finishing, and check that nothing else still imports the removed dialog types.

No new test is needed, since this is a relocation. The existing suites are the check. The booking flow must still reach the payment screen with the right appointment id and end on `PayAliResultActivity` with success false. The clinic bill must still open EB1. The exam flow must still navigate through its confirm dialogs. If the permission skip broke, the health and home-tile entries would fail first, so those tests pin it down.